The TESTDATA CLI command opens a database session and never closes it, whether it succeeds or fails partway. Repeated runs from a long-lived CLI can leak sessions or connections. The command should always release its database resources once it finishes, including on error.

Right now exec creates a DB inside the try block, opens it, and uses db.session() to build a criteria count query and generate data. The catch block prints a hint about paths, existing data and CREATESCHEMA, prints the stack trace and returns. Nothing ever calls db.close(), on either path. Because db is declared inside the try, a finally block cannot see it. So I move the declaration above the try and close the DB in a finally block. That way both the normal path and the early return in the catch release the session.

I am not using try-with-resources, because I'm not sure DB implements AutoCloseable, and an explicit finally is enough. One edge case still needs a look: if open() throws, close() still runs, so close() has to cope with a DB that was never opened, or one that was half opened. A test should check that the DB is closed both after a successful run and after the catch path.